When a room is joined without the stream module, the channel service is never set up before joining, so that path misbehaves. Also, every successful channel join (including rejoins) registers another network-state receiver and loses track of the previous one. Channel setup should happen in every mode, with a single receiver kept until the room is released.

Right now the join path calls setupChannelService only when streamModule is true, because that method touches the stream view models, which exist only in that mode. Yet channelService.joinRoom runs either way, so a room without streaming joins a channel that was never configured. I'd rather call setupChannelService unconditionally and let it skip the view-model parts when they're absent. I still need to check that it really guards each view-model access, since otherwise this trades a misconfiguration for a null dereference. The comment there should then say that the guarding lives inside the method.

The second problem is in the join result callback. On code 0 it calls registerNetworkState every time, and each call creates a new receiver that overwrites the field. Earlier receivers stay registered and can't be unregistered any more. The simple fix is to register only while receiver is null, relying on release() to unregister it and, probably, to clear the field. I need to confirm that release() does clear it, or a room reused after release would never re-register. A test should join twice and assert exactly one receiver is registered, and should also cover a non-stream join getting a configured channel.